In the overlay renderer, the per-part value that drives alpha, fullbright lighting and texture choice is stored in a variable named `cap`. That name suggests a limit, but the value is really the part's effective level (5 under break limit, otherwise the stored level). Readers misread the intent. The name should say what the value is, and rendering behaviour should stay exactly the same.

Right now, in the per-part loop, `cap` is set to 5 when `state.breakLimit` is true and otherwise to `state.level[part.ordinal()]`. Three things then read it. Alpha, when not in break limit, is 70 plus 40 for each level above 1. `noBoost` is true when the value is below 4 and break limit is off, and it picks between ambient `light` and fullbright 15728880. The third reader is `OverlayTextures.resolve(texName, …)`. The nearby comments already speak of "nível" (level), so the name `cap` is the only thing implying a maximum or ceiling. Renaming it to `level` makes the code match the comments and the field it comes from.

This is a pure local rename. The variable is a local, so no other file needs to change. I only have to update each use inside this method: the alpha formula, the `noBoost` condition and the texture resolve call. I need to check that no other local called `level` already exists in that scope, or the code won't compile. No behaviour changes, so no new test is needed. Any existing rendering checks should give identical alpha, lightmap and texture for levels 1–5 and for break limit.